When an attendant logs in, the Today tab in the assistant attendant screen stays empty. It only fills once the user pulls the list down to refresh it, while the driver's home loads today's shifts by itself. The attendant's today list should load on its own when the screen opens.

Right now the assistant attendant activity's initViewModel only creates the AppDataViewModel and the SettingsViewModel. Nothing asks for today's shifts, so TodayShiftsFragment has no data until a swipe-to-refresh triggers a fetch. The test works around this. It wraps opening tab 0 in pullToRefresh, and its comment even says the driver's home loads the list itself. The fix belongs in the activity rather than in the fragment. I'll get ShiftViewModel from the activity's ViewModelProvider and call getTodayShifts() when initViewModel runs, which is probably how the driver's home does it. If the fragment shares that activity-scoped ShiftViewModel, it should then pick up the loaded data when it is shown. I still need to check that it does share it.

The test should stop pulling to refresh. It should open tab 0, wait until the adapter holds one shift, and check the trips value of "3". That way it proves the list loads without any user action. pullToRefresh may still be used elsewhere in the test, so I'll keep it and change its comment to say it just simulates the user reloading the list.